The Jetpack base activity names its data-binding property mBinding, while the presenters call theirs binding and now hold it non-null. Activities should use the same binding name so shared code reads uniformly. Subclasses then supply their layout through a hook named getLayoutResId2.

Today BaseJetpackActivity declares a lateinit mBinding and fills it in onCreate through DataBindingUtil.setContentView, after forcing portrait orientation and before the immersion check. The layout comes from the abstract getLayoutResId. AbstractPresenter is moving to a lateinit binding that is read directly, so the Hungarian-style mBinding is the odd one out. I am renaming it to binding and leaving its lateinit, non-null type and the point where it is assigned unchanged. I am also renaming the abstract layout hook to getLayoutResId2. The numbered name is unclear on its own. It may avoid a clash with a same-named member elsewhere in the hierarchy, such as the base class this one extends, and that needs a look before I settle on it.

Every subclass that reads mBinding or overrides getLayoutResId has to be updated at the same time. If one is missed, the build fails on an unresolved reference or on an override that matches nothing. This holds even when a parent still declares getLayoutResId. Then a stale override could itself compile, but a concrete activity would still not build, because it does not implement the abstract getLayoutResId2. A test should launch a concrete subclass and confirm that binding is set after onCreate and inflates the layout returned by the new hook.